The selected-vehicle view model exposes its `state` and `uiState` fields with raw, untyped flow types. Kotlin code that reads and updates the selected-vehicle view state has to cast the values it gets. Both fields should carry the `SelectedVehicleViewState` type so callers see the real state type without casting.

Today `SelectedVehicleViewModel` declares `state` as a bare `l0_2` and `uiState` as a bare `X_2`. From Kotlin these look like raw types. The new selected-vehicle routines (route update, trip fetch and lookup, count and state updaters) read and write this state, and with the raw types each `value` read or `update` call would need an unchecked cast. Other places in the codebase probably already use casts for this, such as `RouteDetailsViewModel.mutableState` and the routes tab's `uiState`. I would rather fix the declared types at the source than add another cast helper.

I am typing `state` as `flows.MutableStateFlow<SelectedVehicleViewState>` and giving `uiState` the parameter `X_2<SelectedVehicleViewState>`. Only `uiState`'s type erases to the same thing; `state` goes from `l0_2` to a different class, `flows.MutableStateFlow`. What I still need to check is that `flows.MutableStateFlow` resolves to the same flow class the constructor assigns. I also need to check that every Java writer stores only `SelectedVehicleViewState` values. A test should build the view model and confirm that `uiState` emits a `SelectedVehicleViewState` after a state update.